Delivery settings toggles are not rendered. The delivery settings screen needs rows with a multi-line title and an on/off switch, but the shared snippet curator has no renderer for that row type, so the toggles never appear. Screens that want to react to switch taps should get these rows automatically, and screens that don't listen to them should stay as they are today.

SnippetCurator builds its list of renderers from a fixed set of view renderers and then, inside an apply block, adds optional ones depending on what the listener implements. Today the only conditional entry is DateRangeRenderer, added when the listener is a DateRangeRenderer.DateRangeListener. The curator registers no renderer for the multi-line text switch rows, so that row data has nothing to bind to. I could register the switch renderer unconditionally, but it needs a click listener to report toggles. Handing it a no-op would silently drop taps. So I follow the existing pattern: if the listener is an ItemClickListener, I add MultiLineTextSwitchSnippetType1VR(listener). I also need the imports for the renderer and ItemClickListener.

One edge case is a listener that implements ItemClickListener for other reasons. It would now also get the switch renderer. That is harmless as long as no other renderer claims the same item type, which still needs a check. The delivery settings screen's listener must implement ItemClickListener and handle the toggle callback. A test should confirm that the renderer is present exactly when the listener implements ItemClickListener, and that a switch tap reaches the listener.